The list item renderer sometimes lays out its rows wrongly. In the back-button row and the weighted text row, the column of texts is given a general "center" alignment where the column expects a horizontal alignment, so its children are not centred horizontally as intended. The renderer also reaches the action card and the row measure policy through classes whose names (`Arrays`, `Job`) say nothing about what they do. These calls should go to clearly named screen and layout owners. The goal is correct centring and code that a reader can follow.

Today `ComposeItemRenderer` renders several item kinds. One branch builds a `Function0` review callback and passes it to `Arrays.ActionCard` with the button shape, brand colour, title, subtitle and action label. The other branches build a `Row` by hand. They take a measure policy from `Job.rowMeasurePolicy`, with `Arrangements.start` in one case and `Arrangements.spacedBy(spacing)` in the other, and `Alignments.vertical` in both. They then build an inner text column through `ComposeUtils.rememberStyle(Arrangements.spaceBetween, Alignments.center, ...)`. One column uses the `ActionIcon` modifier and the other uses `WeightModifier.weight(1.0F)`.

The layout problem is the alignment argument of that column. A column arranges its children vertically, here with `spaceBetween`, so the alignment it needs is a horizontal one. `Alignments.center` is probably the two-axis alignment meant for boxes. Handing it to a column either picks the wrong type of alignment or gives behaviour that depends on how the helper reads it. I will switch both sites to `Alignments.centerHorizontally`. The two sites are deliberately almost identical, as the comments comparing kind 1 and kind 2 show, so fixing only one would leave the two kinds looking different.

The other two edits are about where the calls point. The names `Arrays` and `Job` are unclear as owners of a card composable and a row measure policy. I am moving the calls to `TontineScreens.ActionCard` and `RowPolicies.rowMeasurePolicy`. I keep the argument lists and the trailing `changed` masks (48, and 54 for the spacedBy row) exactly as they are, so recomposition skipping behaves the same. I could instead wrap the old entry points in local helpers, but that keeps the confusing owners alive. Pointing straight at well-named homes is clearer. Those target declarations live in other files that change alongside this one. I still need to check that their signatures match parameter for parameter, and that no other caller in the project depends on the old `Arrays` or `Job` members before those are removed.

Edge cases are mostly about the modifiers. The kind 1 column is sized through `ComposerHelper.ActionIcon(spacing, composer, 1.0F)` and the kind 2 column through a weight. In both, a horizontal centre alignment only shows when a child is narrower than the column. A child as wide as the column looks the same before and after. The padding built by `androidx.compose.foundation.layout.a.i` with a top inset of 12 is untouched, and so is the row's vertical alignment.

A test should pin down the actual geometry. It should render each of the two row kinds with a short title and a longer subtitle. It should then check that the shorter child's horizontal centre matches the column's centre, and that the `spaceBetween` vertical distribution is unchanged. A separate check should confirm that the action-card kind still calls its review callback when the card's action is pressed. That would show the rerouted `ActionCard` still receives the remembered `onReview` lambda.